Adapter-based fragments get their item callbacks, `bindItem` and `onItemBound`, with a plain `ViewDataBinding` and an untyped item. Each subclass has to cast the binding and item on its own. Subclasses should instead receive their own item binding type and item type directly. That way overrides are type-checked, as the wish detail screen expects.

`BaseAdapterFragment` is already generic over `K : ViewDataBinding` for the item binding and `L` for the item. Its abstract `bindItem` and open `onItemBound`, though, are declared with `ViewDataBinding` and `Any`/`Any?`. A subclass such as `WishDetailFragment` that overrides `bindItem` with `ItemWishDetailBinding` and `Product` therefore does not actually override anything. The cause is only the declared signatures. The adapter callback inside `onCreateView` still hands over `ViewDataBinding` and `Any?`, so that is where the narrowing has to happen.

I'll retype both hooks to `K` and `L`. In the anonymous adapter I'll do unchecked casts (`binding as K`, `it as L`) inside the existing `item?.let` null guards. I prefer this over a cast in every subclass, because the adapter is built from `layoutRes2`, whose binding is `K` by construction. Because `L` is erased, a wrong item type will surface inside the subclass rather than at the cast.

Every other subclass of this base needs its overrides updated, and probably the imports of generated bindings too. A test should check that a typed override receives the item and binding of the item layout.